The emoji panel and message-list code in the chat screen is hard to read. The emoji pager is set up with a bare `1` for its orientation, passed both to the layout manager and to `setOrientationType`, so the paged direction isn't obvious. The emoji click handler calls its position `i`. In the panel-offset calculation, a value named `firstItemBottom` actually holds the gap under the last visible message. I want the names and values to say what they mean, with no change in behaviour.

Right now the emoji grid is built with `PagerGridLayoutManager(4, 7, 1)` and then `setOrientationType(1)`. A reader has to know the library's constant values to tell that this means horizontal paging. The click listener's `i` is really the adapter position passed to `getItem`. In the panel offset code, `firstItemBottom` is computed as the RecyclerView height minus its bottom padding minus the last child's `bottom`. That is the free space beneath the last visible message, not anything about the first item. The comment beside it already describes it as a gap.

My plan is to use the layout manager's named `HORIZONTAL` constant in both places, rename the lambda parameter to `position`, and rename the gap variable to something that says it is the space below the last child. An alternative would be a local constant or a comment next to the `1`. But the library's own constant is the natural choice: it ties the value to the API that reads it. Before relying on this, I need to confirm that `PagerGridLayoutManager.HORIZONTAL` really equals `1`. If it doesn't, this stops being a pure rename and silently flips the emoji pager's direction. I also need to check that the constructor's third argument and `setOrientationType` use the same constant set.

The offset arithmetic stays as it is: the gap minus 100, assigned to `panelOffset`. It can still go negative when the list is full, as the comment says. Nothing outside this file should need changing, because the renamed identifiers are all locals or lambda parameters. A test, or a manual check, should confirm that the emoji panel still pages horizontally in the 4×7 grid. It should also check that tapping an emoji inserts the right one. Finally, the panel offset should match the comment's example: height 1000, padding 20 and last child bottom 600 give an offset of 280.